Tapping a home-screen banner should open the theme it advertises inside the app. Each banner carries a link to a theme's page on the website. Today nothing in the installed app is registered to take such a link, so a tap leaves the app or goes nowhere. The main screen with the bottom bar should claim these website links so the theme opens in place. A test should prove that a banner's link resolves to that screen.

Right now the home view model loads the backend's current banners through BannerMessageApi. It filters them to the ones running today, including the German one on the German website, and it remembers dismissals in the "banners" preference store. Each banner message has a url pointing at a theme's page on the website. A tap sends an ACTION_VIEW intent for that url. The trouble is that the package probably does not declare app links for those website paths, so Android has no activity in this app to hand the intent to.

I would rather declare the intent filters in the manifest on the main bottom-bar activity than add in-app routing that inspects the url when the banner is tapped. Manifest app links also cover the same links opened from a browser or another app, and the tap handler can stay a plain ACTION_VIEW. The filter has to match the host and the path form the banners actually use. I still need to check data.json to confirm the scheme, host and path prefix of the theme urls before I write the filter. After that, the activity must read the incoming Uri and navigate to the theme. That handling still needs a look.

In the existing home-banner test, I'll take a real banner url from the fixture, the second one ("ski-opening"). I'll build an ACTION_VIEW intent from it and ask Robolectric's package manager to resolve it. The test should pin that the resolved activity is InstalledBottomBarActivity, so a broken filter fails the test. The existing dismissal checks stay as they are.